The legacy my-activities screen needs to be able to load a month of schedules and to mark a schedule as done or pending again. Today its view model has no way to do either through the network layer. The screen should ask for a given year and month and get the schedules back. It should also be able to change a schedule's status, with success or failure reported back to it.

The view model for my activities already handles deleting a schedule and reports the result through deleteScheduleSuccess. It has no entry point for fetching a month's schedules or for toggling a schedule's status. MyActivitiesProvider only has a setCheckedSchedule that returns an ApiResponse. For the legacy list I am adding Call-based getSchedules (GET v3/crm/agendamentos with a query map) and setCheckedSchedule to that interface. The view model then needs two functions that build a Retrofit instance with BrabezaNetworkProvider from the activity and the CRM base URL. The fetch enqueues GetListMyActivitiesCallback(this). The status change enqueues SetCheckedScheduleCallback(activity, this). This follows the Callback style the PainelViewModel uses for its panel calls.

One edge case matters. agendamentos and sucessRequest appear to be lateinit. The callback writes into them, and if nobody has set them yet that write would throw. So getSchedules initializes each one only if it is not already initialized. That way a screen that already observes an existing instance keeps the same LiveData. I chose this over replacing them with eager defaults, because other code may reassign them, and that is worth a check. A test should confirm that calling getSchedules before any observer setup does not crash. It should also confirm that an already-set LiveData is not replaced.